Rounding of ISO/gain values, rejection thresholds and aspect ratios across the calibration and batch tools currently goes through a helper whose methods are split by type (roundFloat, roundDouble, round). Callers must pick the right variant, and the names differ from place to place. We want one consistently named rounding entry point everywhere, so the code reads uniformly and is harder to misuse.

In MasterBiasCreator, lowRejection and highRejection go through FloatRounder.roundFloat, and iso in the progress message goes through FloatRounder.roundDouble. Other classes call FloatRounder.round on floats and doubles as well. So the helper exposes at least three names for what is meant to be the same operation, and each caller picks one by the type it happens to hold. I am replacing this with RoundingUtil.roundToPrecision, probably overloaded for float and double, so Java's overload resolution chooses the variant. That is simpler than keeping the old names as aliases, because aliases would leave the inconsistency in place.

The rounding behaviour must not change. The rejection thresholds feed later logic and the ISO value ends up in console text, and in MasterFlatCreator it ends up in file names such as "MF-IG_800.0-…", so any drift in precision would rename outputs. The imports in every caller switch together, including BackgroundNeutralizer, which uses the fully qualified name. A test should check that float and double inputs give the same results the old roundFloat, roundDouble and round methods gave, for typical ISO, threshold and ratio values.